The audio player screen has three faults. Sharing a track that has no describable information still produces the "listening to" text with nothing in it. After the playlist is swapped, the current-track index is checked against the old list, so it can be wrong or out of range. Loading asset track info fails when no playlist is set. The wanted outcome is correct behavior in all three cases.

The label builder always wraps `title` in `R.string.listening_to`, even when `title` is empty. The user then gets a bare "listening to" phrase. I'll return an empty string when the title is empty and wrap it otherwise. Callers that use this text probably need a look to confirm they handle "" sensibly.

When the service's playlist is replaced, the code takes the index from `servicePlaylist.getCurrentIndex()` and compares `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. The index is going to be used against `newPlaylist`, so checking the old list proves nothing about the new one. I'll check `newPlaylist.isValidIndex(index)` first and then compare `newPlaylist.getItem(index)`. When the check fails, the existing lookup by item and then by URL runs.

The asset info task reads `playlist.folder` directly. I'll treat a null `playlist` as having no folder, so the bare file name is used as the path.

The sibling Audio activities carry the same three patterns and get the same fixes. Tests should cover:
- an item with no title, artist, album or URL produces "";
- the playing item moving to a new index in the new list;
- a stored index past the end of a shorter new list;
- asset loading with a null playlist.